In the video comment dialog, the loading spinner can stay up for good. If the comment list request gets an HTTP error, or the server refuses a new comment or a reply, the loader never goes away. It covers the dialog, and the student cannot retry or close the dialog cleanly. Whenever a comment or reply request ends in an HTTP error or a refusal, the loader should be hidden. A refused send should still show the "Server not responding. Try Again!" toast. This needs a test so the behaviour stays fixed.

Right now in Video_Comment_Dialog, the send button's click listener shows the loader in both branches, comment and reply, and leaves it up. The comment in the code says a successful send relies on the list refresh that follows to hide it. In the response callbacks for posting a comment and posting a reply, the success branch calls processCommentList or processReplyComment and clears ed_comment. The refused branch only shows the "Server not responding. Try Again!" toast. There is no else at all for a response that is not successful. The comment-list callback has the same gap: it handles the empty and non-empty bodies when the response is successful, and does nothing otherwise.

So the cause is simple. Only the path that goes on to refresh the list ever takes the loader down. A refusal or a non-2xx answer ends the request with the progress dialog still showing, and nothing else will ever hide it.

I will add dialogLoader.hideProgressDialog() at each of those dead ends. That means the refused branch of both posts (before the toast, which stays), a new else for an unsuccessful response on both posts, and a new else on the comment-list callback. I could instead hide the loader at the top of every onResponse, but that would make the spinner flicker between a successful send and the list reload that follows it. Adding the call only where nothing follows keeps the success path as it is. I will also update the comment above the send listener so it says a refused send or an HTTP error hides the loader in the reply. The reply-list callback probably needs the same check; it is worth a look in case it already has the guard.

For the test in VideoTest, I will first pull the "tap exo_comment and wait for the dialog fragment tagged dialog" steps into a small helper. The existing comments test and the new one can then share it. The new test opens the first Numbers video's comments. It points APIClient.BASE_URL_SETTING at a missing path on the stub server before the dialog's first list load, so that load gets an HTTP error. It grabs the latest alert dialog as the loader and waits for it to stop showing.

Then it restores the real base URL and posts one comment, waiting until commentBudgetCount reads "1". It routes vedio_comment to Store.fail, sends again, waits for the loader to go, and asserts the toast text. Next, with the missing base URL again, it taps the listed comment's detail_layout to open its replies, which exercises the reply-list error path. Finally, it restores the base URL, routes vedio_comment_reply_by_student to a failure, and sends a reply, which must also clear the loader.

Two edge cases matter. The loader is one shared dialog, so capturing it once through ShadowAlertDialog and checking isShowing after each step is reasonable. Each wait also has to start after the request is in flight, which clicking send or detail_layout, or advancing the clock, makes sure of. Switching the system property between steps depends on APIClient reading the setting for each request. That is probably how it works, since other tests do the same thing.